The teacher info screen and the chat and teacher list screens have become hard to read. They use throwaway temporaries, unclear names like s, my3List, ids3Bffer and videoPath, a raw intent action string for the dialer, and a cache file suffix typed in by hand. We want them tidied so they read clearly, without changing what any screen does.

In TeacherInfo, the result handler stores getTeacherInfo() in a local only to pass it straight to setView. The temp-file builder puts its path in pathName and then returns it. The phone click handler reads the number into s and builds a DIAL intent from the literal "android.intent.action.DIAL". I can call setView(model.getTeacherInfo()) and return the path expression directly. s becomes phone, and the literal becomes Intent.ACTION_DIAL, which holds the same action, so the dialer still only fills in the number. The ".cach" literal should use the app's shared cache suffix on MainApp, so this name matches the other temp files. I need to confirm that the constant's value is exactly ".cach". If it isn't, existing cached crops would be missed.

The same cleanup covers the sibling screens. The StringBuilder chains in TalkList become plain concatenation. The redundant UserChildModel cast goes. The throwaway time and date locals fold into one call. TalkQunZuList loses an unused id counter. videoPath becomes localPath, and the list names in TalkQunZuList, TeacherList and TeacherList_At get meaningful names. No logic changes. A test should check that the crop path still ends in the same suffix and that tapping the phone number opens the dialer with the tel: URI.